The sticker detail screen refers to its screen-size, unit-conversion, preferences, lazy-initialisation and null-check helpers through short, unclear names. Nobody can tell what a call does without tracing it first, which makes the screen hard to review or change. It also calls the presenter's live pack lookup and the pack's whitelisted flag under names that no longer match those classes. I want the screen to use the descriptive names of the utility library and Kotlin runtime, matching what the adapters, dialogs and web activity now use. Behaviour must stay exactly the same: layout spacing, tray image size, preferences-based URL and the added/not-added state.

Right now `StickerDetailActivity` imports `f_2`, `r` and `s` from `com.blankj.utilcode.util`, plus `i.g_2` and `i.h_2`. It calls `i.z.c.h_2.b(view, name)` after most `_$_findCachedViewById` calls. The adapter is created lazily through `h_2.a(StickerDetailActivity$AdapterInitializer.INSTANCE)` into a `g_2` field. The grid decoration spacing is `(s.a() - f_2.a(68.0F) * 4) / 8`. The tray image URL begins with `r.b().e(key)`. None of this reads as what it is, and the same helpers are being given descriptive names in `PackAdapter`, `AdDialog`, `StickerAdapter` and `RewardWebActivity`. This screen has to follow, or the codebase ends up with two vocabularies for one set of helpers.

I work out each mapping from how the helper is used, not from its name. `f_2.a(68.0F)` takes a float and returns an int that goes straight into `request.resize`, so it is `ConvertUtils.dp2px`. `s.a()` is subtracted from to size a full-width grid, which makes it `ScreenUtils.getScreenWidth()`. `r.b()` returns an object that is then asked for a value by key, which matches `SPUtils.getInstance().getString`. `h_2.a(initializer)` produces the field the adapter getter reads, so it is `LazyKt.lazy`, and the field type becomes `kotlin.Lazy`. The two-argument `i.z.c.h_2.b(value, name)` calls after view lookups are expression checks, so they become `Intrinsics.checkExpressionValueIsNotNull`. The other files in this pass use exactly these mappings, which gives me confidence they are consistent.

I considered a small local wrapper class that keeps the old call sites and forwards to the library. That only adds a layer of indirection and keeps the unclear names alive. Calling the library classes directly is clearer and matches the sibling files. I am using the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than an import. That avoids touching the import block further and leaves no chance of a clash with a local name.

Two calls are not library helpers but project APIs. The presenter call becomes `getPackStatus(stickerId, presenter)` in place of `getPacksLive`. `StickerPack.getWhitelisted()` becomes `isWhitelisted()`. Both must match whatever the presenter and the model declare now. I still need to confirm the presenter method has the same signature and still returns a `LiveData` of `StickerPack`. I also need to confirm the boolean accessor exists under the new name. Otherwise the screen will not compile.

For edge cases, behaviour must be identical. The null checks must still throw on a missing view, with the same decrypted names passed in. The visibility values 8 and 0 in `updateAddedState` stay as they are. The URL is still the pref string, then `getIdentifier()`, then the decrypted suffix. One thing deserves a look: if the key is missing, `SPUtils.getString` probably returns an empty string. If the old call behaved differently there, the Picasso URL would change for a first-run user.

A test should pin down the values that flow through these helpers. With a fixed screen width, the decoration spacing should equal `(width - dp2px(68) * 4) / 8`. The tray request should resize to `dp2px(68)` on both sides. `loadSticker` should build the URL from the stored base string, the pack identifier and the suffix. With `isWhitelisted()` true, the add button should be hidden and the added label shown with the pack name; with it false, the reverse. `getAdapter()` should return the same instance across calls, so the lazy delegate is wired correctly. Beyond that, the main check is that the project compiles against the real library and runtime classes.